The rounded-corner transformation, like the other Glide helpers in this utility package, refers to Glide through short, unclear names (a base class `e_2`, a pool type `c_2`, methods called `a`) instead of Glide's real API. That is hard to read and probably does not build against the Glide library the project uses. It should subclass Glide's own `BitmapTransformation` and work with `BitmapPool`, while rounding corners exactly as before.

Right now `RoundedCornerTransformation` extends `com.bumptech.glide.load.resource.bitmap.e_2`. It overrides a method `a` that takes a `b.b.a.d.b.a.c_2` pool and forwards to `roundCorners`, which asks the pool for a bitmap through `pool.a(width, height, ARGB_8888)`. The names give no hint of intent, and only Glide's public API will let the override resolve. The other helpers that go through the same cleanup, such as `BitmapCallbackTarget`, `UrlModelLoader`, `UrlFetcher`, `GlideLoader` and the image pager, switch to `SimpleTarget`, `GlideAnimation` and `DrawableRequestBuilder`. That is the Glide 3 API, so here the base is `BitmapTransformation`, the hook is `transform(BitmapPool, Bitmap, int, int)`, and the pool lookup is `BitmapPool.get`.

I only change names and keep the logic. A null source still returns null. If the pool has no reusable bitmap it can return null, and the existing fallback to `Bitmap.createBitmap` has to stay. The id string (class name plus the rounded radius) stays as it is, so cache keys don't move. A test should check three things: a non-null source comes back at the source's dimensions as ARGB_8888 whether or not the pool supplies a bitmap, a null source returns null, and two radii that round to different whole numbers give different ids.